The generated activity subclass for the order shopping list talks to its view-injection, bean-holder and intent-builder helpers through opaque names. These include `hj.c_2`, `dj.a_2`, `ej.f_2` and `y.a_2`, methods `r0`, `t`, `C`, `R` and `a`, and fields `a`, `b` and `c`. Nobody can tell from reading it what it calls or what it overrides, and its comments refer to the same unclear names. I want it written against the annotation library's real, descriptive API, in the same way as its sibling activities. Its behaviour must stay exactly as it is.

Right now `onCreate` swaps `stateHolder` in with `hj.c_2.c`, keeps the old holder and registers the activity through `hj.c_2.b`. It then runs `super.onCreate`, puts the old holder back and calls `setContentView(R.layout.order_confirm_shopping)`. Each of the three `setContentView` overrides calls `stateHolder.a(this)`, which ends in `R(...)` and from there in `initViews()`. `r0` and `t` read and write a per-class map. `C` is an unchecked `findViewById`. The builder's `a(requestCode)` tries the support fragment first, then the platform fragment, then an Activity context through `y.a_2.H`. A plain context comes last and drops the request code. The builder reaches its context, intent and options through the fields `a`, `b` and `c`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The interface list and the method shapes line up with the AndroidAnnotations contract: `BeanHolder` with `getBean`/`putBean`, `HasViews` with `internalFindViewById`, and `OnViewChangedListener` with `onViewChanged`. `OnViewChangedNotifier` provides `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `ActivityIntentBuilder` has `startForResult` returning a `PostActivityStarter`, and `ActivityCompat.startActivityForResult` covers the Activity branch. So I will express the same calls in those terms. The sibling activities, such as the order detail, recharge-completed and pinyin ones, are getting the same treatment, and this one should read the same way.

I will keep the file's current style: fully qualified names in the `implements` clause and at the call sites, with only `PostActivityStarter` imported in place of `ej.f_2`. Some siblings switch to short imports instead. Either works, but keeping each file's existing shape keeps the change minimal and easy to review. I am not touching the logic: the order of the swap and restore, the registration before `super.onCreate`, and the order of the branches in `startForResult` all stay as they are.

Every overridden signature has to match the library interfaces exactly. `@Override` will catch a mismatch at compile time, so a clean build is the first check. The builder's inherited fields have to become the library's `context`, `intent` and `lastOptions`. If any of those names is wrong, it fails to compile rather than misbehaving. The comments that mention `stateHolder.a(this)` and storing "through t" need the new names too, or they will point at nothing. `initViews()` and the `fragment`/`supportFragment` fields stay as they are. The other places that build this activity's intent probably call `intent(...)` and the builder methods by their library names already, but that still needs a look.

Behaviour at the edges has to survive the change. `getBean` still returns null for a type that was never stored, and the cast stays unchecked. A later `putBean` for the same class still replaces the earlier entry. `internalFindViewById` still gives null for an id that is not present. In `startForResult`, only the plain-context branch loses the request code. The platform-fragment and Activity branches still pass the options along, and the support-fragment branch still passes only the intent and the request code. `onViewChanged` still binds no fields, because the activity looks its views up itself in `setupRecyclerView`.

A test should pin down the following. `initViews` runs once after `onCreate`, with the layout already set, and runs again when `setContentView` is called again. `getBean` on an unknown class returns null. `startForResult` launched from an Activity delivers a result with the given request code, and launched from a fragment routes the result through that fragment. A build of all the renamed activities together confirms that no old single-letter names remain.